The wallet MPIN view model is hidden inside its module because it is declared internal. Code elsewhere in the app, such as the quick-pay flow, cannot reference it or subclass it. It should be a public, open class. The OTP-sending path should also use the renamed OTP response handler.

OlwMPinViewModel is declared `internal open`, so only code in the same module can see it. Its companion code, the quick-pay controller, is being moved to readable, public-facing names such as loadingLive, fetchResult, getVaultUserToken and application. That suggests view models like this one need to be usable from outside their module. I make the class public and keep it open, so existing subclasses in the module still compile. I am not making it final or adding a separate public wrapper, because that would break current subclasses.

The OTP callback class is being renamed from SendOlwOtpCallback to OlwOtpResponseHandler. sendOlwOtp therefore has to pass the new name, with the same arguments: the view model, olwPaymentOption and context. The rename itself, and any other places that use the old name, still need checking. A test should confirm that sendOlwOtp still gets the vault token, or an empty string when there is none, and that the handler still routes the OTP response back to this view model.